The field-only adapters, BufferingObjectAdapter included, implement a JsonAdapter interface, but Apollo's API expresses adapters as Adapter. This leaves them out of step with the library's adapter type. They should implement Apollo's Adapter directly so they compose with the rest of the generated and hand-written adapters.

BufferingObjectAdapter wraps an adapter that reads and writes only fields and supplies the enclosing object's braces. When buffered, it hands the wrapped adapter an in-memory copy so it can rewind. Right now both the wrapped adapter and the class itself are typed as JsonAdapter<T>. The hand-written field adapters such as TypenameAdapter17, PageInfoAdapter, CountAdapter and LocationIdsAdapter2 use the same interface. I want all of them on Apollo's Adapter<T> from com.apollographql.apollo.api, so I change the supertype and the wrappedAdapter parameter type together. Keeping a separate JsonAdapter alias or bridge would only add a second adapter type to maintain.

Each file also needs imports for Adapter and, probably, JsonWriter, since the toJson overrides take a JsonWriter and must now match Adapter's signature exactly. The method bodies should not need to change. Other files change as well, and whatever still references JsonAdapter needs a look. A test should run a buffered and an unbuffered BufferingObjectAdapter round trip through fromJson and toJson, including a wrapped adapter that rewinds and reads fields again.